The ReservationListBinding still reaches layout and view ids through the old AppResources holder, as AppResources.ResourceIds2 and AppResources.ViewIds. The other view bindings are moving to the standalone resource classes in app.resources, so this binding no longer matches them. It will probably stop compiling if AppResources is retired or reshaped. I want the reservation list binding to get its layout id and child view ids from the same place as the doctor list and product list bindings. Its inflate and bind behaviour should stay exactly as it is.

Right now ReservationListBinding imports app.databinding.AppResources. The inflate method passes AppResources.ResourceIds2.activity_reservation_list to the inflater. Before each lookup, bind sets id to a nested constant: ivInformation, layoutLoading, layoutNoData, rvReservation and toolbar. The missingId block then uses that id to report the first child it cannot find. The sibling bindings are switching their references to the classes app.resources.ResourceIds2 and app.resources.ViewIds. Those include DoctorListBinding and IxteMexListBinding, which used different nested names such as AppResources.Layout2 and AppResources.Id. Keeping this one on the old holder would leave two sources of ids side by side.

I plan to import ResourceIds2 and ViewIds directly and use their short names. Fully qualifying every reference would also work, but plain imports match the other bindings and keep the lookup lines readable. I am not touching the logic. The lookup order and the casts to ImageView, CommonLoadingView, CommonNoDataView, RecyclerView and MaterialToolbar stay as they are. The break-out behaviour stays too, so the id reported for a missing view keeps meaning the same thing. One thing I need to check is that the new classes define activity_reservation_list and all five view ids under the same names with the same values. If any value differs, lookups would miss silently and bind would throw for a view that is actually present.

Other bindings and callers that still use AppResources need the same migration. I should search the project for what remains. A test should inflate the reservation list layout and confirm that bind returns all five views. It should also confirm that removing one child view makes the failure report that child's id.